ItemListDialog no longer compiles. The gesture listener interface it implements now takes a GestureEvents.Gesture, so the dialog's two swipe handlers have the wrong signature. A right swipe should still run the current callback, and a left swipe should still close the dialog.

ItemListDialog registers two anonymous GestureHandler.GestureListener instances on its list view. Id 4 is a right swipe and calls currentCallback.onGesture(). Id 3 is a left swipe and calls onBackPressed(). Both override onTouchActionPerformed(MotionEvent, GestureEvents.GestureType). The listener interface now declares onTouchActionPerformed(MotionEvent e, GestureEvents.Gesture g). That means these overrides no longer match, and the @Override annotations make compilation fail. I could add an adapter, or keep an overload that takes the old type. Neither is worth it, because the bodies ignore the parameter completely. The straightforward fix is to change the parameter type to GestureEvents.Gesture in both places and leave the bodies and gesture ids as they are.

Anything else that implements GestureListener with the old parameter type probably breaks the same way, so I need to search the project for remaining uses of GestureType. As for tests, a right swipe on the dialog's list should reach the callback's onGesture. A left swipe should dismiss the dialog through onBackPressed.